CallFromRoomTest hand-builds the IM group message that another member's app would send to the live room: the sender card, the text element, the group id and the row insert into im_group_messages. This duplicates what the live-room test steps already do elsewhere. The test should post that message the same shared way, so the message format is defined in one place and stays consistent.

Right now the test builds a user object with uid 100003 and nickname 陈老师, wraps it in a send_user card, puts that and a text element into an elems array, and inserts a row for group g501 into im_group_messages directly through the state. LiveRoomSteps already has othersPost, which takes uid, nickname, role and elements and builds the card. Its doc says it posts to the IM group of live 501, so it probably writes the same kind of row. The catch is that it is package-private, and this test probably lives in a different package because it imports LiveRoomSteps explicitly. So I make othersPost public and call it with "100003", "陈老师", a role and the text element. I pick "normal" as the role, since she is just a listener. That also lets the JsonArray import go.

The hand-built row had no role field, so passing a role may add a field that wasn't there before. I should check that the room UI ignores it or treats "normal" as a plain member. The test needs no new assertions. It should still wait for 大家好，我也来听 to appear, which confirms the helper's row reaches the room the same way the hand-built one did.